Turning the device on the main screen loses the user's place. After a rotation the app goes back to the first tab (skins) instead of staying on the tab the user had opened, and the check that may force-open something at start-up runs a second time. Rotating should keep the current tab on screen, with its title in the app bar and the same tab marked in the bottom navigation, and should not repeat the start-up check. The main screens test should cover this.

Right now `MainViewModel.start()` always sets `loadFragmentEvent` to "FragmentSkins" and then reads the force-open preference. The view model survives activity recreation, so its `backStack` still holds the tab the user was on. But the recreated activity calls `start()` again, which throws that away and shows skins. It also re-runs the force-open check. So the fix belongs in `start()`. If `backStack` is not empty, this is a recreation: I re-emit `backStack.getLast()` and return before the default tab and the preference read. I could save the tab in the activity's instance state instead, but the view model already owns the back stack. A second copy of the state could drift from it. A fresh launch has an empty back stack and behaves exactly as before.

In the test, `mainShowsEachTabStepsBackOpensBillingAndDropsAdsOnPremium` opens the activity through the `open(intent)` helper. That gives me no handle to recreate it. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then settle. After switching to the saved-skins tab and asserting "FragmentWorks", I call `controller.recreate().get()`, settle, and assert the same fragment and title again. The activity reference changes, so `main` can no longer be final. The rest of the test, back press included, then runs against the recreated instance. That also shows the back stack still works after the turn.

`assertShowing` today checks the fragment tag, the app-bar title and an empty toolbar title. It says nothing about the bottom navigation. After recreation the bar could easily show the first item while the content shows another tab. So I'll also require that the title of `bottomNavigationView.getSelectedItemId()`'s menu item equals the expected tab title. Every existing call then checks the bar too. I still need to look at whether the activity updates the nav selection when it handles `loadFragmentEvent`.